Separator strings in the signature formatter, and literal lookups across the codebase, are spread over many small per-class helpers such as SeparatorText, MessageKeys and NullMessageB. Each does the same job. All literal lookups should go through one shared helper, so there is a single place to maintain and behaviour stays consistent.

Right now TypeSignatureFormatter fetches its separator text from SeparatorText.decodeText, in both the constructor signature and the method signature paths. The member name still comes from CipherFactory2.decodeText. Other classes lean on their own lookalike helpers: PixelIo in ChainedCipher, Marks in BigIntegerQuad, MessageKeys and NullMessageB in SignatureCertificates, RenderingContext in ContentStreamProcessor. These duplicates make it unclear which one is authoritative, and they are a maintenance burden. I am routing all of these calls through ResourceStrings.decode. I am leaving CipherFactory2, PathPoints2 and StringPool.xorDecode alone, since they look like a separate mechanism that needs its own look.

The key risk is that ResourceStrings.decode must return exactly what SeparatorText.decodeText did for the same input. If it does not, formatted signatures change silently. I still need to confirm that each old helper really matches the new one before deleting it. A test should format a constructor and a method and compare the output against the strings produced before the swap.